A seek to a small time such as 10 ms, one that falls in the first Xing TOC entry (0 %), does not bring playback to the time asked for. The expected result is that such a seek positions by the same linear share of the audio bytes as a file without a TOC, so the stream still reaches the requested time.

In SeekableAudioConnection, the TOC lookup uses Arrays.binarySearch over tocRangeArray and treats only a negative index as "no range holds this position". An index of 0 is treated as a hit, so the first range is used. Its lower bound is 0, which makes seekDuration 0. That amounts to no seek at all, so the frames never get to the requested time. I will change the check to `tocIndex <= 0`, so that index 0 falls through to the linear position as if there were no TOC. One alternative would be to special-case seekDuration later on. Handling it at the lookup is simpler, and the code that already keeps tocIndex negative makes getPosition and getLowerBound throw until a later lookup succeeds. I will extend the comment to say why.

The test caches song 1, seeks with seekto=10, and checks three things: the content length matches the body, the recorded seek is 10, and the last 2000 bytes match "First Light/01 Morning.mp3".